The bid screens call helpers on a class named t0_2, with methods like o, u, x and g. These names say nothing about what the calls do, and they sit in an androidx package where app code does not belong. The same calls should go through a clearly named helper in the app's own utility area, so the screens are readable and easier to maintain.

In BulkPannaClickListener, clearing the bulk panna screen empties bidNumbers, bidAmounts and sessionTypes. It then calls androidx.fragment.app.t0_2.o(1, screen.bidList) before setting a fresh BidHistoryAdapter over the empty lists. From how the other screens use it, o probably sets a linear layout manager on the RecyclerView. The name hides that, and it is the same cryptic helper that SpMotor, RedBracket, OddEven, FamilySangam, AllinOne and SpDpTp reach into for o, u, x and g.

I'll call UiHelper.useLinearLayout(1, screen.bidList) here and import app.util.UiHelper. The arguments stay exactly the same, so behaviour should not change. This file uses a fully qualified name rather than an import, so there is no old import to drop. Every other caller has to move at the same time so nothing keeps depending on t0_2. Before removing t0_2 I still need to check for callers in files I haven't updated. For a test, clearing the list should still leave bidList empty, with a linear layout manager, and the total text refreshed.